The social share JS call misbehaves in three ways. After a text-only share, a later image or web-link share on the same dialog still appears text-only. If the share parameters fail to parse, the page never gets a reply and its callback hangs. And when the page does not pass a share way but the user picks a target in the dialog, no result comes back at all. Every share call should get exactly one reply, success or failure. The dialog should reflect only the current share type.

Right now the UI-thread block reads shareWay, shareType and shareContent, builds shareData and configures the reused shareDialog. Only case 1 touches the flag, calling setTextOnly(true). Cases 2 and 3 leave it as it was, so it stays true after any earlier text share. The fix is to call setTextOnly(false) in the photo and web-link cases. I could reset the flag once before the switch instead, but setting it explicitly in each case keeps each branch self-describing. The existing comment already says type 1 marks it, so I'll update that comment to say types 2 and 3 now clear it.

The response is marked pending before the work is posted to the UI thread. The catch block only prints the stack trace, and the broadcast listener is registered after shareDialog.show. So a parse failure leaves the JS promise open forever. In the catch I'll call response.fail with the exception message and then sendResult, so the caller fails at once. Because the listener is added only after the data is built and shown, the failure path never registers it. A stray broadcast can't produce a second reply for that call.

In onShareCallback the reply is gated on a non-empty shareWay. The success payload reports the target picked in the dialog rather than shareWay. When the page omits shareWay, the user still picks a target but gets no answer. I'll widen the check to also accept a non-empty shareTarget. That field probably holds the dialog's choice, and I still need to confirm where it is assigned and whether it can carry over from an earlier share. Tests should cover four things. A type-2 share after a type-1 share shows the full dialog. Malformed shareContent yields one failure reply. A share without shareWay but with a picked target returns a result. Mismatched transaction tags still get no reply.